Several controller test classes each define their own private helper that reads the kind of flash message from a result. Other tests spell the same flash lookup out inline, and they pull an id out of a redirect location by hand. The tests should share one way of doing each, so they stay consistent and short.

In this test class, a private flashKey takes a Future[Result] and returns the first key of its flash data. That is why the file imports play.api.mvc.Result and scala.concurrent.Future. FormsViewsTest and ClassifiersRolesTest carry the same helper word for word. AccountsTest and WorkflowsTest write flash(...).data.keys.headOption inline. I am moving flashKey into AppTestBase as a public method with the same signature and return type, Option[String], so the call sites here keep working unchanged.

With the local definition gone, the Result and Future imports here are unused and should go too. I keep it a plain inherited method rather than a trait or an implicit extension on Future[Result], because every test already extends AppTestBase and the helper is tiny. I am also adding savedId beside it. It asserts SEE_OTHER before taking the last path segment of the redirect, so a failed save fails loudly instead of throwing on None.get. Any test files not yet touched still need a look for leftover copies.